Several helpers used by the status screen have names that do not describe what they do. One BoshChat method is called "open chat", but the status screen's action for case 4 uses it while case 5 is the one that opens a chat. The service-name and duration helpers are similarly unclear. Rename them so the code says what it does, with no change in behaviour, and update the status screen to match.

In StatusScreen, action case 4 calls `app.getBoshChat().openChat(contact, false)` and returns, while case 5 opens a chat through `app.openChat(contact)`. Reading the two side by side, it looks as if both do the same thing. The BoshChat method is being renamed to `startCall` because that is its real purpose. The same pass renames `Contact2.getCommunityName` to `serviceDisplayName`, which the account settings screen already uses when it labels each service other than nimbuzz, and `BaseScreen2.formatDuration` to `formatSeconds`. The renames happen where those methods are defined, so every caller has to follow. In this screen that means the case 4 action, the gtalk `IconCaption` in case 19, and the argument array for message 13002 in case 58.

I am only changing names, not signatures. The arguments stay the same: `(contact, false)`, `"gtalk"`, and `(long) 30000`. I am not changing the literal, although I should check whether `formatSeconds` reads 30000 as seconds or milliseconds, because the new name suggests seconds. Other screens are being aligned at the same time, for example the font fields and the BoshChat `open` rename. I still need to grep for any leftover callers of the old names. A test should confirm that case 4 still starts a call, that case 19 still shows the gtalk label, and that case 58 shows the same text as before.